The avatar and emoji editor screen no longer fits the rest of the app. Ad placements and the remote ad config now come from the shared ad-manager and remote-config modules, and the publish screen now releases the editor through the editor's own accessor. The editor still calls the old ad-placement and config helpers, the old editor view-model members and feature-flag form, and two unclear calls for stopping animations and loading bitmaps. The editor should build and behave as before against these modules. The publish screen must also be able to clear its reference to the editor when the user backs out.

Right now the editor gets its placements (native banner, interstitial, random, exit and native) from an `AdPlacements` helper in an analytics package. It reads `avatarAdConfig` through `ConfigLoader` to get `editor_random` and `editor_exit`, each with a start and an interval. It talks to `EditorViewModel` through properties: `primaryComponentId`, a writable `skipRandomLayers` and a `readyState` LiveData. It reads A/B flags through an `isEnabled` property. The publish screen beside it has already switched to `AdPlacement` from `ads.manager`, and the pack-detail screen uses `RemoteConfigLoader` from `app.config2`. It now closes the editor through `currentActivity` and then `setCurrentActivity(null)`. The editor's `setCurrentActivity` takes a non-null `AvatarEditorActivity`, so that call cannot compile.

The root cause is that the surrounding modules were consolidated and the editor was left behind. The simplest fix is to point the editor at the same entry points its neighbours use. I switch the import to `ads.manager.AdPlacement` and keep the same method names, which are `bannerPlacement`, `interPlacement`, `randomPlacement`, `exitPlacement` and `nativePlacement`. I swap `ConfigLoader.getInstance()` for `RemoteConfigLoader.getInstance()` in both JSON reads. I could keep a local shim that forwards the old names, but that leaves two ways to reach the same placement. The other screens import `AdPlacement` directly, so I follow them.

On the view-model side I call `getPrimaryComponentId()` and `setSkipRandomLayers(isEmojiMaker())` and observe `ready`. That is probably how `EditorViewModel` now exposes these members, and I should confirm the signatures there before relying on them. The flags become `isEnabled()` calls, both for the done badge and for the random-animation checks in `applyRandomized` and `stopAnimations`.

Two calls in the current code have unclear names. One is `v()` on the animation views, which I replace with `cancelAnimation()`; that matches what `stopAnimations` is meant to do. The other is `T(true)` on the Glide request builder, which I replace with `skipMemoryCache(true)`. I also widen `setCurrentActivity` to accept a nullable activity, so the publish screen's back handler can drop the reference after finishing the editor. Otherwise a finished activity stays referenced from the companion.

The edge cases stay as they are. The config parsing is still wrapped in try/catch. A missing config or a missing key leaves `start` at 0, which hides the counter and means no random-click ad ever shows. The exit values fall back the same way. The publish path still waits for at least `STARTED` before it captures the canvas. The emoji-maker randomize still waits 250 ms after the animations stop. None of the conditions change, only where the values come from.

Other files need work as well. The publish activity's back handler, storage check and placement calls are already updated. The pack-detail and sticker-list screens have also been moved to the same modules. I still need to check that `EditorViewModel`, `AbFlag` and `AdPlacement` actually provide the members I call. A test should pin down three things. First, a valid `editor_random` and `editor_exit` config gives the expected start and interval, and a malformed one leaves them at 0. Second, after backing out of the publish screen, `AvatarEditorActivity.currentActivity` is null. Third, the emoji-maker path cancels both animations only when the random-animation flag is enabled.